When the list's inputs change while it is still loading, the older load is cancelled. Its cancellation then shows up as an error status ("Liste indisponible" or the exception message), even though the newer load is working fine. A superseded load should leave the status alone.

The list load sits in a LaunchedEffect-style block and ends in a runCatching-style chain. Its onFailure sets status to the exception message, or to "Liste indisponible" when there is none. When the effect's keys change, Compose cancels the running coroutine, and the CancellationException lands in that onFailure like any real failure. The user then sees a bogus error. The newer run may even have already set its own status, so this can overwrite it.

The simplest fix is to ignore CancellationException in onFailure and let the run that replaced it own the status. I could rethrow it instead, but skipping the status write is enough here. The added comment explains why. Other failures keep their current messages. The other LaunchedEffect on shelves, items and server?.uri may have the same pattern and probably needs a look. A test should change keys mid-load and check that no error status appears.